The application class offers too many overlapping ways to reach the same state. Login status, the current user's data, the session and liked-me caches, location, A/B test flags, and even "log out" versus "exit" each go through different, partly duplicated entry points depending on the caller. Startup config tasks, the home screen, match settings, group list and host routing each pick a different one, so it is hard to tell which path is canonical or whether two calls reach the same object. I want every caller to use one consistent set of accessors, with behaviour unchanged.

The config loader reads login state through `GalnoToApplication.getGalnoToData().isLogin` in property form in many places. These include clearing the per-user preference keys, the `isMust` gates of the profile-update task, `SessionBanner` and `LocationUpload`, another gate that returns false when logged out, and the female-guide cleanup for versions below 55600. The session banner result goes into `getSessionCache().sessionBannerBean`. The A/B kit comes from `getAppComponent().abTestKit`. When token refresh fails, the code calls `getInstance().logout(false, true)`. Elsewhere the same kinds of state come from `accountState()`, `userInfo()`, `getDataCenter()`, `getLocationProvider()`, `getAppKit()` and `getServices()`, and an unregister route calls `exit(false, true)`.

The problem is this spread of aliases, not a wrong result. I am settling on one name per concern. User data comes from `getGalnoToData()`, and that includes location through its `locationInfo`. Runtime caches come from `getAppRunCache()`, which holds the liked-me cache, the session banner and the new-complete-recommend flag. A/B flags come from `getAbTestKit()`. Both the forced logout and the post-unregister exit go through `restartToLogin(false, true)`, which keeps the same two arguments. In this file, login checks become `isLogin()` call syntax, probably because the data type now exposes login state as a function rather than a Kotlin property. I still need to confirm that on the data class. I also need to confirm that `restartToLogin` does what `logout` did on the refresh-failure path, because that path is meant to force the user out.

I could keep the old accessors and just mark them deprecated. That would leave two names for one object, which is the confusion I am trying to end, so I am moving every caller over in the same change. The old names then need a look to see whether anything else still uses them before they go. The same holds for `getSessionCache()` and `getAppComponent().abTestKit`. I have to make sure `getAppRunCache().sessionBannerBean` is the field that readers of the banner actually consult, or the banner would be written somewhere nobody reads.

I am keeping the null handling exactly as it is. The profile-update, location-upload and unnamed gates still check `getGalnoToData() != null` before the login check. `SessionBanner.isMust` still has no null guard. The A/B kit stays nullable, so the female-guide cleanup still removes the guide keys when the kit is missing or `agree` is false. The per-user key removal stays inside the logged-in check, because those keys are prefixed with `userUnique`. The version threshold stays at 55600. Other call sites, such as `setNewCompleteRecommend(false)`, become plain property writes on the run cache.

Tests should cover the following. Each `isMust` gate returns false when logged out and true only under its existing extra conditions: the profile store's `checkUpdate()`, the location being present, and so on. A refresh failure ends in a restart to login with `(false, true)`. A fetched banner lands in the run cache with `stayTime` handled as before. The female-guide keys are cleared when the A/B kit is null or does not agree, for upgrades from below 55600.